In the private gift panel, the two grid item-click handlers name their callback parameters `i` and `l`. These names say nothing about what the values are, which makes the selection code harder to read and review. The parameters should have descriptive names that match the standard AdapterView callback, and gift selection must behave exactly as it does now.

Both anonymous OnItemClickListener implementations in PrivateGiftViewLayout receive the clicked index as `i` and the row id as `l`. They use the index to fetch the gift from their adapter, either `giftAdapter` or `adapter`. The long id is never used. The terse names read badly next to `giftAdapter.getItem(i)`. Renaming them to `position` and `id`, the names AdapterView.OnItemClickListener itself uses, states their meaning directly. The only reference to update is the `getItem` call in each handler.

I keep the change to a rename rather than extracting a shared listener. The two handlers work against different adapter fields, and merging them would be a bigger change than readability needs. The inconsistent tab/space indentation in the second handler also stays as it is. Behaviour is unchanged, because parameter names are local to each method. No other code depends on them, and the `adapterView` and `view` names stay the same. A test, if any, only needs to confirm that tapping a grid cell still selects the gift at that position and marks it as chosen.